ValueFormatter's byte-size formatting fetches Kotlin's StringCompanionObject.INSTANCE into a local that nothing reads. It also imports that class for no other purpose. The unused local and import should go, so the formatter reads clearly and no longer depends on a Kotlin internal it does not use. The formatted output must stay the same.

Inside the formatting method, ValueFormatter assigns StringCompanionObject.INSTANCE to a local named kotlinUnit. Nothing reads that local afterwards. The real work comes from the args array, which holds the scaled byte value and the prefix, passed to String.format, followed by the null check. Dropping the local changes nothing at runtime. Once it is gone, the kotlin.jvm.internal.StringCompanionObject import has no use in this file, so it goes too. Intrinsics and StringsKt stay imported and still need to be there.

This belongs with the same tidy-up in ThreadUtil and ForegroundHelper. There, Config.INSTANCE and AppInitializer.INSTANCE locals are folded into direct calls, and redundant casts are dropped. Here the local is never used at all, so I delete it outright rather than inline it. A test should pin the formatted string for a few byte sizes, with useSi both on and off, so the output is shown to be unchanged.